In the XFete "mine" model, presenter and contract, parameter names don't match what the values become in the request. chooseCompany takes a userName that is really sent as the organization name. getTicket takes xfeteClientId and wheelUrl, which are really sent as the company id and the channel. Callers and readers are misled about what to pass. The parameters should be named for their real meaning, and the request contents and call order must stay exactly as they are.

Right now the model's chooseCompany builds a UserCompanyRequestModel and puts the userName argument into setOrganizationName. A comment has to explain that userName is really the organization name. getTicket does the same kind of thing. It sets aUserId and clientIdSign at the top level of XFeteTicketRequestItem, then puts xfeteClientId into data.setCompanyId and wheelUrl into data.setChannel. The names don't fit the fields, and the interface javadoc exists mostly to explain the mapping. That suggests the code is misleading rather than broken.

I'll rename the parameters in place rather than reorder them or add wrapper methods. Positions and types stay the same, so every call site still compiles and passes the same values. The validate field, the fixed business type of 5, the endpoints and the nested data layout all stay the same. The rename has to happen consistently in three places: the presenter-side and IModel declarations in XFeteMineContract (including the @param tags and the now-shorter javadoc), XFeteMinePresenter's overrides and its forwarding calls, and the model. The comments get updated so they stop talking about userName, xfeteClientId and wheelUrl. Callers in the views probably pass positional arguments, so they don't need changes, but I'll check that none of them depend on the old names in their own comments.

Nothing about runtime behaviour changes, so a test only needs to confirm that mapping. chooseCompany should put its fourth argument into organizationName. getTicket should put its third and fourth arguments into data's companyId and channel, with aUserId and clientIdSign still at the top level.